After leaving the "My homework" screen, a countdown that keeps the upload list refreshing goes on running in the background. Switching to the uploads tab more than once can also start several at the same time. Leaving the screen should stop all polling.

When the upload list is non-empty, the tab handler in MyWorkListActivity assigns a fresh MyCount (6000000 ms total, 1000 ms tick) to mc and starts it. It never stops an earlier one. Clicking keping_zuoye twice therefore leaves an orphaned timer ticking, and nothing cancels either timer when the activity goes away. The countdown probably holds a reference to the activity, so it keeps posting to the main looper for a long time after the user has left.

The fix has two parts. Before creating a new timer, I cancel any existing mc, so at most one countdown runs at a time. I also override onDestroy to cancel mc, null-checked because mc may never have been set. I am using onDestroy rather than onPause so that briefly backgrounding the screen does not change behaviour. A test should open the screen with a queued upload, switch tabs twice, go back, destroy the activity, and then assert that the main looper has no scheduled tasks left.